Every composable that falls back to the default view model (RoomStore, ServerListViewModel, and the same kind of lookup in many other screens) repeats the same roughly dozen-line block. It looks up the ViewModelStoreOwner, throws if none is provided, builds the factory and creation extras, fetches the instance, and balances the composer groups. This copy-paste is noisy and easy to get subtly wrong. I want the lookup in one shared place, with each call site reduced to a single call. Behaviour must not change.

In this file, two composables need a default view model when none is passed in. That happens when roomStore is null for RoomStore, or when the 8 bit of the mask is set or the argument is null for ServerListViewModel. In each case the code opens composer group 1890788296 and reads the owner via L1.b_2.a. If the owner is missing it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then gets the factory from n2.g.v, opens group 1729797275, takes extras from the owner when it is an androidx.lifecycle.j_2 and falls back to K1.a_2.b otherwise, and calls v0.c_2.Y. Finally it closes both groups with composer.p(false). The same block appears in AppHelpers, MediaTabs, TabOrderScreen, FlagStore, StringResources and elsewhere.

I'll move that block into one static helper, AppScreens.resolveViewModel(Class, composer), and keep the group keys, the null-owner exception and the extras fallback exactly as they are. Group start/end pairing is the fragile part, and having it in one place is the point. A reified or generic-returning helper would be tidier, but a plain ViewModel return with a cast at each call site keeps the callers close to how they read today. This file lives outside app.media, so it uses the fully qualified name. The lifecycle imports it no longer needs (V_2, ViewModel, ViewModelStoreOwner) come out. The surrounding conditions, such as the mask check for ServerListViewModel, stay unchanged.

Each touched file needs a check that it still compiles once its imports are trimmed. Some files still use ViewModelStoreOwner for other things and must keep that import. Tests should confirm that a composable with no explicit view model still gets the owner-scoped instance. They should also confirm that the missing-owner error message is unchanged, and that group balancing stays correct across recomposition. A mismatch there would likely surface as a composer error at runtime.